On several list screens, CheckBookAvailability among them, a failed or unparsable lookup leaves the list stale or inconsistent, because the adapter is only refreshed on success. Finishing a lookup after the user has left the screen can also crash while closing the progress dialog. Lists should refresh on every outcome, and a late finish should not crash.

In CheckBookAvailability's onPostExecute, adapter.notifyDataSetChanged() runs only inside the try block on the success path, after the "No Recrods." placeholder may be added. If parsing throws partway through, attendList may already have been changed, but the adapter is never told. The same is true when IsSuccess is false, if attendList was altered earlier. Probably attendList is cleared before the task runs, so a failure leaves the ListView out of step with its data. I want the notify call moved after the if/else so it runs on every path, just before clreaAllObjects(). The progressDialog.dismiss() call can run after the activity has been destroyed, so I will guard it with isDestroyed().

The same pattern exists in the other Common subclasses, including SMSCenter, IssuedBook, HomeWork, Attendance, SchoolCalendar and Leave, so they get the same treatment. This file has two tasks that dismiss the progress dialog this way, and both need the guard. One caveat: isDestroyed() requires API 17, so the minimum SDK still needs a check. A test should cover three cases: a failed request leaves the adapter in step with attendList, a parse exception partway through does the same, and rotating the screen or finishing the activity mid-request does not crash in onPostExecute.